When a box is opened with more than 10 prizes, the result dialog shows no new prizes. The lists and the button text keep whatever the previous opening left, so the user sees stale or wrong results. Large openings should show their prizes laid out in rows like smaller ones. The code comment that describes this gap should be updated to match.

In `groupItems` a `realData` list is built from `data`. Its last branch falls back to `data` itself, and the other branch is probably a shortened copy. The grouping then branches on `data.size` and slices `data`, except the 1..4 case, which already adds `realData`. If `data` has more than 10 entries, no size range matches and `res` comes back empty. The caller sees `groups.isEmpty()` and returns early, so the previous show's lists and button text stay on screen.

I'll make every size check and every `subList` call use `realData` and `realData.size`. That keeps the split points at 3, 4 and 5 unchanged. The check and the slicing then agree, and the same list is split as is measured. This depends on `realData` being capped at 10, which I still need to confirm where it is built. Once grouping works for large inputs, the comment about "more than 10" is no longer true, so I'll drop that part. The empty case for no prizes still returns early. `calcSize` still gets the raw prize count, so that needs a look too. A test should check that 11 or more prizes produce non-empty groups, and that sizes 4/5, 6/7, 8/9 and 10 split at the same points as before.